The ad setup code in MaxAds is hard to read, and the other collectors and helpers around it have the same problem. In the MAX initialization, the interstitial and rewarded ad unit id lists are called `first` and `second`, so the cache-disable mode mapping and the selective-init list can only be followed by scrolling back. A comment on the rewarded listener's static Java forms explains the `mask` argument in terms that mean nothing to a reader. `RawClock` spells out a fully qualified type. I want this tidied up so the code says what it does, with no change in behaviour.

Right now the init path in MaxAds builds two lists. One is `MaxAds.interstitialAdUnitIds` plus the non-null interstitial id and its fallback. The other is the same for rewarded. The names `first` and `second` carry no meaning. They feed the `when (mode)` on `disable_max_cache`: 1 picks interstitial, 2 picks rewarded, 3 joins both and turns an empty result into null, and anything else gives null. They also feed `setInitializationAdUnitIds` when `disable_selective_init` is off. In both places the reader has to remember which list is which. I'll rename them to `interstitialIds` and `rewardedIds`. They stay locals, and I won't pull them out into helpers, because the mode comment already explains the mapping and helpers would only add places to look.

The rename must not touch semantics. Order matters for the init list: banner leader ids, banner ids, interstitial, then rewarded. Nulls are skipped and duplicates are kept, as the existing comment states. I keep `listOfNotNull(...).flatten().ifEmpty { null }` exactly as it is, so mode 3 with both lists empty still yields null, and selective init with no ids at all still passes null. The `RawClock` constructor gets an import of `pellevan.shared.platform.CurrentDuration` in place of the qualified name. That is purely cosmetic, and the suppressed `rawValue` access is unchanged.

The comment above `onRewardedDisplayed` and its siblings describes `mask` in a way that doesn't help anyone. I'll reword it to say that the mask is what the Java caller passes and that these forms ignore it. That matches how the static forms are written: they forward to instance methods without using it. The same pass in the Java and Kotlin neighbours clears out dead things. There are unused `MaxAds.INSTANCE` and `AdsManager.instance` locals, redundant casts on `getCounters()` and the lazies, and names like `adInfo2`, `now` (for a duration) and `waterfall_check`. In `BannerSizes`, the literal 160 can become `DisplayMetrics.DENSITY_DEFAULT`, which is the same value. Each of those should be checked to confirm the dropped local really had no side effect beyond the static access.

A test should pin down the outputs, not the names. For each `disable_max_cache` value of 1, 2, 3 and some other value, it should check which ids end up disabled. Mode 3 with both lists empty should give null. It should also check the exact contents and order of the selective-init id list, including that a null per-type id is skipped and that a repeated id appears twice. That would catch any accidental swap of the two lists during the rename.